The back-press handler bound to a CalibrationTypeFragment, which calls its manualLayoutConfiguredOnBackPressed, cannot be handed to code that expects a standard Kotlin no-argument function. It should work anywhere such a function is accepted, so the manual layout's back handling can be wired up.

Today ManualLayoutBackPressHandler extends FunctionReferenceBase and implements NoArgFunction, which are project-local types. The fragment's handler slots, such as the backPressHandler assigned from Kotlin lambdas, probably take a Kotlin () -> Boolean. A NoArgFunction is not a kotlin.jvm.functions.Function0, so this handler can't be stored there. I could wrap it in a lambda at each use site, but it is cleaner to make the class itself a Function0 and extend kotlin.jvm.internal.FunctionReferenceImpl. FragmentCallback and SettingsOverlayCallback are being made into Kotlin function types as well, though neither extends FunctionReferenceImpl.

The super call keeps the same six arguments: arity 0, the bound fragment, its class, the name and the JVM signature "manualLayoutConfiguredOnBackPressed()Z". These fit FunctionReferenceImpl's constructor. I still need to check that invoke returns an Object, meaning a boxed Boolean, so it satisfies Function0. I also need to find callers that relied on NoArgFunction. A test should assign the handler to a () -> Boolean slot, invoke it, and check that it returns the fragment's manualLayoutConfiguredOnBackPressed result.